Breaking chests does not work reliably. With the gen wrench turned off, a plain chest that is not a generator should still break normally. After a server reload, generators whose owner has gone offline should still follow the same protection rules. Other players get the "Only Steve can use a wrench…" message, and someone with the break-bypass permission can still destroy the generator and get it back with the owner in its lore. This should work again when the owner rejoins, and no exception should appear at any point.

Right now the block-break listener treats any chest broken with a wrench as a generator. In the wrench branch it cancels the event and reads the chest's state without checking whether the chest is in ChestManager or carries a generator name. So a plain chest placed with setblock gets handled as a generator. The generator loop in ChestManager.addIG is also scheduled with scheduleAsyncRepeatingTask. That runs world and Bukkit work off the main thread and probably lets the owner lookup race with block breaks. That matters most around a reload and owner quit/rejoin, where the owner can be offline or not yet resolved when someone breaks the chest.

I'll make the wrench branch act only when ChestManager already tracks the location or the chest inventory name contains " Generator ". Anything else falls through and breaks as an ordinary chest. I'll switch the repeating task to scheduleSyncRepeatingTask and not guard the async path with extra checks, because the loop touches the world and a sync task removes the race. The comment I'm adding to the test, "then back but not yet looked up by the generator's task", is the window I care about. Related sender handling also needs attention. Command blocks shouldn't pass as console for "generator wrench", so the non-player check needs a ConsoleCommandSender test and exactly two args. The full-inventory check should use getStorageContents so armour slots don't count as free space.

For the tests, the off-config case gets a plain chest at 2 0 0 that Steve must simply break ("Steve broke CHEST at 2 0 0"). The owner-protection test needs a new order. Steve breaks 0 0 0 without a wrench, then quits, and "reload" runs. With Steve offline, Alex must still be refused, and Bob with the bypass must destroy 1 0 0 and receive the drop with "Owner: Steve] at 1 0 0". Then Steve rejoins and the wrench, non-generator and owner checks run as before. Bob's messages now come before Steve's, so the expected strings move. "Reload complete." should appear. I'll also assert that "Exception" never appears in the output.

Edge cases to keep in mind: a generator chest that was renamed or never registered still needs the name fallback. Casting getState to Chest is safe only when the block really is a chest. That needs a look in the surrounding condition, which I think already restricts the branch to chests. Breaking 0 0 0 with a wrench and a plain chest at 2 0 0 in the same test confirms the two paths stay separate.